On the quiz result screens, tapping retry in the score popup, or leaving through some of the other popup buttons, opens the next screen and then stacks extra screens on top of it. Depending on the mode, that can be the study menu, the word list or the main screen, and the chosen screen can open twice. Each of these buttons should open exactly the one screen it names and nothing after it, so the back stack stays predictable.

The retry method in FinishBlankWordAct starts the quiz intent with CLEAR_TOP and SINGLE_TOP, then calls finish(), then starts the same intent again. This class overrides finish() to navigate back with CLEAR_TOP and SINGLE_TOP, to the study menu or to the word list. So a retry launches the quiz, then the override opens a menu over it, then a second launch follows. The override's comment says every exit path goes through it. The MyWordActivity dialog button and the handler that starts MyWordActivity with CLEAR_TOP and SINGLE_TOP have a similar problem: each starts MyWordActivity and then calls the override, which navigates again. The fix is to call super.finish() where the caller has already started its own destination, and to drop the duplicate startActivity. I am not removing the override's navigation, because back, the up arrow and the wordbook 완료 path still depend on it. The override's comment needs updating to list only those paths.

The same pattern exists in FinishOtherQuizWordAct, FinishBlankQuizAct, FinishOtherQuizAct and StartStudyMenuActivity, where the override opens MainActivity. StudySelectActivity's duplicate start also goes. A test should build each result screen, click the popup's button, and assert that the next started activity is the named one and that nothing else is started after it.